In the blood glucose event view, the value field loses focus on any key press, so typing a digit drops focus right away and entering a value becomes impractical. Focus should clear only when the user presses back, so values can be typed normally.

The keyPressListener on mEventValueEditText clears focus when the field has focus and either the key code is KEYCODE_BACK or the action is ACTION_DOWN. Because of the OR, every key-down event, including each digit, clears focus. The doc comment even states this "back key or any key down" behaviour, but it is not what the field needs. Clearing focus should happen only on the back key. I also want it to happen once per press, not on both the down and up events.

The fix is to combine the two checks with AND. Focus then clears only on a back key-down, and the comment gets rewritten to match. I considered checking only the key code. That would fire on both down and up, which is harmless but redundant, so I keep the action check as well. A test should confirm three things: a digit key-down leaves focus in place, a back key-down clears it, and a back key-up on its own does nothing.